The verify-change-number screen's observer still uses terse, unclear names that the neighbouring loading observers are moving away from. It calls `k` on the settings view model's `loadingState`, `e()` and `d()` on the Lottie view, `close()` on the container dialog, and reads the overlay and animation through `loadingBack` and `lottieView`. The other screens now reach these views through the shared `firstView`/`secondView` fields and call the named Lottie methods. This screen should match them so that showing and hiding the loading overlay, and closing the change-number dialog after a phone change, read clearly and stay in step with the rest.

In `VerifyChangeNumberObserver`, a `PhoneChangedEvent` pushes `user` into `settingsViewModel.loadingState` through `k`. If the fragment's grandparent is a `ChangeNumberContainerDialog`, the observer then calls `close()` on it. The loading branch fades the `FrameLayout` at `innerBinding.loadingBack` in or out over 300L and calls `e()` or `d()` on the `LottieAnimationView` at `innerBinding.lottieView`. None of these names says what it does. In the related observers (`ChangeNumberConsumer`, `LoadingStateCoroutine`, `LoadingStateConsumer`, `BraneViaObserver`), the overlay is moving to `secondView`, the animation to `firstView`, and the calls to `playAnimation()` and `cancelAnimation()`. This file would be the one left behind.

I'll rename in place rather than add a shared helper for show/hide-with-animation. The duplication is tempting to fold into a helper, but every sibling is being brought in line with direct calls, so a helper here would be the odd one out. On the property itself, `setValue` names the write plainly. On the dialog, `dismiss()` is the standard way to close a dialog fragment, which `close()` probably stood for, but I still need to confirm `ChangeNumberContainerDialog` doesn't override `close()` with extra cleanup that `dismiss()` would skip.

The surrounding logic stays the same. The `checkNotNull` on `binding` stays. So does the parent/grandparent `instanceof` check that guards the dismiss, and the 300L fade timing. The `"loadingBack"` message strings in `checkNotNullExpressionValue` stay too. They are only labels, and the siblings keep them. I also need to check that the `innerBinding` type used by `EditFormBinding` really exposes `firstView` as the Lottie view and `secondView` as the `FrameLayout`. The casts would compile anyway, and a swapped pair would only fail at runtime.

A test should pin down four things. A true loading state makes the overlay visible and starts the animation. A false state hides the overlay and cancels the animation. A `PhoneChangedEvent` sets `loadingState` to the event's `user`. The container dialog is dismissed only when the grandparent fragment is a `ChangeNumberContainerDialog`.